API response handling across the member app compares status codes against bare integers such as 3 and 8. Nothing in the code says what these numbers mean, so a reader has to guess which one is success and which one means the user's token is no longer valid. The comparisons should state their meaning by name, the same way in every screen, and the behaviour should stay as it is now.

Today ReviewRide's ride-request callback checks getStatusCode() == 3 and then has a nested check. When the message exactly equals the "only one round trip per day" text, it shows a success toast and stays on the screen. Otherwise it clears the appointment and opens ReviewRideSuccessActivity. A status of 8 shows an error toast and calls Utility.clearPreferenceAndGoToLogin with the remember flag. The same literal 3 and 8 checks appear in ProviderListActivity, ScheduleRide, RequestReturnList, RegistrationSecond and ScheduleRideDetails, and some of those screens also use 14, 30 and 43. I want one shared StatusCodes holder in the comman package, with Success = 3, UnauthorizedUserToken = 8, RecordNotFound = 14, MemberidDobnotfound = 30 and MemberExpired = 43. Each screen then imports it and compares against the name.

This is a naming change only. The values must match the current literals exactly, so the branches pick the same outcomes as before. The brittle string match on the round-trip message stays as it is. I'm not changing flow here. getStatusCode() probably returns an int. If it is an Integer, the comparison still needs a look, because a null would fail on unboxing whether it is compared to a literal or a constant. Other screens still using literals need the same replacement. A test should pin each constant's numeric value.